Downloading a linked PDF to a temp file can leak the file handle, the input stream and the HTTP connection. If reading or writing fails partway, nothing gets closed or disconnected. Over many link checks these resources pile up. They should be released every time, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on the temp file and then gets urlConn's input stream. It copies byte by byte and afterwards calls out.close(), in.close() and urlConn.disconnect() one after another. An exception from read or write skips all three. If getInputStream throws, the output stream is already open and gets left behind too. I want try-with-resources over both streams, with a finally that calls disconnect. That closes the streams in reverse order on every path and still lets exceptions reach the caller, which is how the method behaves now. Wrapping the old sequence in a hand-written finally would need null checks and nested try blocks, and that is easy to get wrong.

The temp file stays in place even when the copy fails, same as today. The byte-at-a-time copy also stays. A test should make the input stream throw partway and then check that both streams are closed and disconnect was called. The properties-loading code also leaves a FileInputStream open if load throws, so it needs closing too.